The GET and POST helpers in the Net class test the response status against a bare literal 200. That magic number hides intent and makes the code harder to read. The check should state plainly that it means "HTTP OK", with the same behaviour as now. This matches similar cleanups elsewhere, such as naming colours instead of using raw hex values.

Right now both request methods in Net run the request through a DefaultHttpClient, then compare response.getStatusLine().getStatusCode() to the integer 200. Only when that holds do they read the entity stream into bytes with inputStreamToByte. The literal works, but a reader has to know that 200 means OK. Also, the same check appears twice with nothing named tying the two together. The Apache HttpClient library already in use provides HttpStatus.SC_OK, whose value is 200, so I'll import org.apache.http.HttpStatus and compare against that in both places. I'd rather use it than add my own private constant, because the library constant is the standard name and needs no new declaration.

Behaviour is unchanged. The comparison stays strict equality, so other 2xx codes such as 201 or 204 still fail the check exactly as before. I'm deliberately not widening it to a range, because that would change semantics. There's nothing new to test beyond confirming that a 200 response still returns the body and that a non-200 response still takes the existing fallback path.